MeasureActivity, and the activity that launches it, pass data and results through magic literals. The intent extra keys "measure_unit" and "measure_type" appear as raw strings in both places. The result codes 64563450 and 93986496 are bare integers. The cm-to-inch factor 2.54 is inlined. If a key is mistyped or changed on one side, the unit or type silently arrives as null. Callers of the SDK also cannot refer to the result codes by name. The keys, codes and conversion factor should each live in one shared, named place, so every user agrees on them.

Today MeasureActivity reads its unit and type with getSerializableExtra("measure_unit") and getSerializableExtra("measure_type"). InitializationActivity writes those same string literals with putExtra and reads "measure_unit" from its own launch intent. Nothing ties the two sides together except that the spelling happens to match. A typo would not fail loudly: the cast simply gives null, and the isTwoShot check would fall through. The result codes are just as fragile. cancelMeasure calls setResult(64563450), and InitializationActivity uses 93986496 for both of its error paths. convertFromCentimeters divides by an inline 2.54.

I plan to point every use at named fields on SurfaceUISDKConstants, which I would create in com.dalratro.surfaceui: MEASURE_UNIT_KEY, MEASURE_TYPE_KEY, RESULT_BACK, RESULT_ERROR and CONVERT_CM_TO_INCH. One public holder suits these values better than private fields in each activity, because both activities, and probably the host app that checks onActivityResult, need the same values. The values must stay exactly the same, "measure_unit", "measure_type", 64563450, 93986496 and 2.54, so nothing that already depends on them changes behaviour. The same cleanup is going into the sensor code, where SensorDataManager state numbers get names, so the style matches.

InitializationActivity has to switch to the same keys and result codes in the same change. Otherwise the two sides would drift apart. A test should pin the constant values to the old literals. It should also check that a unit and type put in by InitializationActivity are read back non-null by MeasureActivity. Finally, it should confirm that a cancel returns RESULT_BACK and the error paths return RESULT_ERROR.